Searching for a term currently has no effect on the video results: the video category list ignores the keyword and returns the same unfiltered categories. The video results should reflect the search term, like the other search tabs, so users can actually find matching videos.

Today the `getVideoCategorylist` endpoint on `ApiService` (GET database/videocategorylist) takes only `videoLimit`, `pageIndex` and `pageSize`. In `ResourceModel`, the TYPE_VIDEO branch calls it with a fixed limit of 4 plus the paging values, so the `keyword` the model holds never reaches the server. That is why video search results don't change with the query. The sibling `getVideolist` call already sends a `searchStr` query parameter, so the backend clearly accepts that name. I'll add a `searchStr` string parameter to the category call in the same style.

The callers have to change with the signature. `ResourceModel` should pass `keyword` between the limit and the paging arguments, and I should check for any other callers of `getVideoCategorylist`. When the keyword is null, Retrofit probably drops the query parameter, so browsing without a search should keep working unchanged. A test should start a search and check that the video tab lists only the categories that match the term, and that paging still works.